The image preview fragment still talks to coroutines, DataStore preferences and Glide through the project's own alias types: its own continuation, unit, two-argument function, dispatcher, coroutine-builder, lifecycle-scope, preference-key and image-request types. Each of these hides a plain kotlinx.coroutines, Kotlin stdlib, AndroidX or Glide API, so the code is hard to read and hard to check against library docs. I want the fragment written directly against the standard library types, with its string lookups going through the project's shared helper. Preview loading, sizing and retry behaviour must stay exactly as they are.

Today `onViewCreated` reads a path from the arguments and, if it is non-empty, launches a local suspend block, `PreviewLayoutLauncher`. That block extends `SuspendBlock` and implements `TwoArgFunction`. Inside it, it fetches a `DefaultDispatcher` and a `MainDispatcher`, then runs `PreviewLayoutCoroutine` through `CoroutineBuilders.withContext(this, mainDispatcher, task)`. After that the fragment sets `maxImageSize` to 3000 and works out the image size, either from a content URI or from a file path. It reads a max bitmap size from `AppStore` using a `PrefStore.Key`. It then loads the image with Glide, up to three times, doubling the sample size after each failure. None of this logic is wrong. The problem is that every library touchpoint goes through an in-house alias, and the string constants go through `StringDecoder.decode`. Other classes are already moving to `CommonUtils.decodeString` and to the real kotlin/kotlinx types.

I'll swap each alias for the type it stands for. `ContinuationRef` becomes `Continuation`, `UnitValue` becomes `Unit`, and `TwoArgFunction` becomes `Function2`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher`. The preference key cast becomes `Preferences.Key`. On the Glide side, `Glide.with(this).load(path)` already returns a `RequestBuilder<Drawable>`, so the `ImageRequester` cast can go, and the overridden builder is typed as `RequestBuilder`. I'm leaving `SuspendBlock`, `ResultChecks`, the `@SuspendDebugInfo` annotation, `TextChecks`, `StringSearch`, `BitmapUtils` and `Logger2` alone for now. Folding those in at the same time would widen the change past what I can verify in one pass.

The argument order changes, so this is more than a rename. The old `CoroutineBuilders.withContext` took the continuation first. `BuildersKt.withContext` takes context, block, and then continuation. The old `launch(scope, null, block, 3)` passed a null context and a mask of 3. I read that as "use defaults for both context and start", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` in place of `LifecycleScopes`. I need to confirm that the 3 really meant both defaults. If it did not, the start mode or context would quietly change.

A few things to be careful about. The default dispatcher is fetched but only the main one is used, and I'll keep that as it is, not tidy it up here. The state machine still relies on comparing against `suspended` and on the label values 0 and 1. That comparison has to line up with the real coroutine-suspended marker now that the real `withContext` is called. This probably needs a look wherever `suspended` is defined. Each of the three Glide attempts calls `builder.into(target, builder)` with two arguments. With the builder now typed as the raw Glide `RequestBuilder`, I need to check that this overload still resolves.

Other files are part of the same sweep: the free-style item loader, the image picker view model and the editor fragment. They need the same alias-to-library replacements, and the free-style item loader the same move to `CommonUtils.decodeString`. Any remaining users of `StringDecoder` or of the removed aliases have to be found across the project before those aliases can be deleted.

A test should pin down the following. With a non-empty path, exactly one coroutine is launched on the fragment's lifecycle scope, and `PreviewLayoutCoroutine` runs on the main dispatcher. With a null or empty path, nothing is launched. `maxImageSize` ends up as 3000. Content URIs and plain paths still take their separate size branches. When Glide throws, the override sizes use the sample size, then twice it, then four times it.